Paging in the collection search screen is broken. Loading more replaces the list with only the next 30 items instead of adding them below. Typing new search text keeps the old page number, so a new query can start on page 2 or later. Scrolling past the last page hides the whole list and shows the empty view. Voice input also carries earlier dictation into the next one. Search results should build up page by page, each new query should start from the first page, and each voice entry should contain only what was just said.

Right now onResult builds a fresh MyCollectAdapter from only the records in the reply and sets it on rv. Load-more therefore swaps the visible list for the next page. When a reply has no records, the else branch shows emptyLinearLayout and hides refreshLayout, even if earlier pages are on screen. onTextChanged calls loadList() without touching pageCount, so after loading more, a fresh query asks for a later page. In the speech callback, mIatResults is never cleared after the final result, so the next recognition session probably rebuilds its text on top of the old entries.

I want the shown records held in the beans list, cleared when page 1 arrives and appended to otherwise. I capture pageCount in a final local, page, before sending the request, because the increment happens elsewhere, probably in the load-more handler, and can move on before the reply arrives. I still build a new adapter on each reply, now from a copy of beans. That keeps the adapter from sharing the list I keep mutating, and it avoids changing how MyCollectAdapter is used. The empty view should appear only when a reply is empty and beans is also empty, so running past the last page leaves the list in place. I need to check that beans is declared with the right element type and that ArrayList is imported. onTextChanged resets pageCount to 1 before loading. On the speech side, clearing mIatResults once isLast is reached makes each session start clean.

Tests should cover several cases. Page 2 appends after page 1. An empty page 3 keeps the list visible. Typing after load-more requests current=1 and replaces the list. A query with no matches shows the empty view. Two dictations in a row do not merge.